The window insets holder does not build against the real Compose and AndroidX APIs. It still uses placeholder types: InsetValues for stored insets, DisplayDensity in the WindowInsets overrides, and PlatformWindowInsets with an insetsOf call when it reads platform insets. Because of that it cannot implement androidx.compose.foundation.layout.WindowInsets or take insets from AndroidX. It should use the library types directly, so the holder compiles and takes real window insets. Its reported values, visibility handling and type-mask filtering must stay exactly as they are.

WindowInsetsHolder implements Compose's WindowInsets. It keeps the current insets and a visibility flag in mutable state. The getters return the stored left, top, right and bottom as they are, ignoring density and layout direction. updateFromInsets only refreshes the holder when the type mask is 0 or when the mask shares a bit with the holder's own type. The trouble is that the signatures use names that are not real library types. getTop and getBottom take a DisplayDensity, but the interface being overridden expects androidx.compose.ui.unit.Density. The same holds for the stored InsetValues and the incoming PlatformWindowInsets. So the overrides do not match and the file does not compile.

I could add a small adapter layer that maps the platform insets into local value types. The holder, though, already implements the Compose interface directly, and the AndroidX types have the same shape. Insets has left, top, right, bottom and a NONE constant. WindowInsetsCompat has getInsets(type) and isVisible(type). The simplest fix is to import Density, Insets and WindowInsetsCompat and swap the types one for one. That leaves the logic untouched: the mask check, the raw pixel values, and toString still print name(left, top, right, bottom). The public insets property and setInsets now expose Insets, so any other code that calls setInsets or reads insets probably needs the same change. I still need to look for those callers.

Other files are being moved onto real library APIs too, such as DelegatingNode, MutableVector and schedulePrefetch, so this fits that wider cleanup. A test should check three things. A mask of 0 updates the holder. A mask like 6 updates a holder of type 2 but not one of type 1. The getters and the visibility state reflect what getInsets and isVisible return, without density scaling.